The local database is now a Room database whose DAO accessors follow different names, and the user DAO's delete-by-id query has a new name as well. The user persistence helper still calls the old accessor and query names, so it no longer builds against the database. Every user operation should work as before: insert, update, delete, delete by user id, list all users, and fetch the current user both asynchronously and synchronously. Login state and settings depend on these calls.

Every method in UserDaoUtil goes through AppDatabase.getmInstance() and then asks for the user DAO. Most wrap the call in ThreadsUtil.runAsyncWithCallback with a ThreadRequest and pass the result to the ResultCallBack. Two behave differently. The delete path clears the saved user id through UserPreference.saveUserId("") before it deletes. The static getCurrentUser() reads on the calling thread. The AppDatabase class is now a Room RoomDatabase that exposes abstract methods such as userDao(), settingBeanDao() and visitorDao(), so the old get-prefixed accessor no longer exists. The user DAO's delete-by-id method is now called deleteByUserId.

The smallest correct fix is to call userDao() at each site and call deleteByUserId(user.getUserId()) in the delete-by-id helper. Return types and threading stay as they are. I could add a get-style wrapper on the database to avoid touching callers, but the settings and visitor helpers are moving to the Room accessor names in the same way, and one naming convention is easier to follow than a layer of aliases. The order in the delete path stays the same: the preference is cleared first, then the row is deleted.

Several things need a look. I should confirm that deleteByUserId on UserDao matches on the user id column, because the rename could hide a change in what the query deletes. The synchronous getCurrentUser() works on the main thread only because the database is built with allowMainThreadQueries, so that setting has to stay. The builder also uses fallbackToDestructiveMigration at version 21, which probably means existing users are wiped on upgrade. That should be confirmed as acceptable before release. Other DAO callers in the project probably need the same renames, and a full build will show any that remain. A test against an in-memory Room database should check that insert, update, deleteByUserId, getAllUser and getCurrentUser each return the expected row counts and entities.